The doctor-list and follow-up-list click listener doesn't route taps to the activities. It calls static helpers like onDoctorItemClicked that don't match the activities' private instance handlers. Tapping a doctor or follow-up slot should select that row, with only one selected at a time.

ChooseDoctorItemClickListener switches on its type. Case 0 calls a static BookAppointmentChooseDoctorActivity.onDoctorItemClicked, passing the cast activity. The default case calls a static PickFollowUpAppointmentActivity.onFollowUpItemClicked the same way. The activities don't expose these. Their real handlers are private instance methods: onDoctorItemClick, which clears every row and marks the tapped one, and onFollowUpItemClicked, which calls selectItemAtPosition. The signature of the doctor handler also shows the doctor method name differs from the static one: "Click" versus "Clicked". I'll make both handlers package-private and have the listener cast this.activity and call them directly. I won't add static bridge methods, because that only adds another layer.

The same mismatch shows up in FeedbackEventConsumer and EditPostcodeConsumer, so I'll fix those in the same way. Because the feedback handlers declare throws Exception, calling them directly also means FeedbackEventConsumer.accept must declare throws Exception. The listener probably lives in the same package as the activities, but I should check that. A test should tap a row in each list and confirm that only that row ends up selected.